On the Scitex edit-part landing screen, the completion button is shown before the counts of the scanned units have arrived. A tap in that window does nothing useful or acts on partial data. The button should accept a click only once those counts are loaded, so that finishing the edit records every scanned unit.

At present the landing activity shows the completion button straight away, and the tests in ScitexEditPartTest wait only for completion_button to be shown before they click it. Once the screen holds the button back until the scanned units' counts have loaded, probably by keeping it disabled until then, a test that clicks as soon as the button is visible may click a disabled view. The click would then be dropped, and later checks, such as heldUnits("INK-C") reaching six units, would hang or fail. The change to the activity itself lives in another file, and I still need to look at how it loads the counts and when it enables the button.

For the tests, I would rather extend each waitFor condition to require both isShown() and isEnabled() than add a fixed delay or drive the loader by hand. That ties the wait to the state that actually matters and keeps the two call sites alike. Both places that click completion_button need the same guard, and I'll add a short comment saying why. The second test also pins the outcome down: after the click, the held units are exactly U-1 through U-6.